When the Bluetooth GPS receiver disconnects while the saved Bluetooth GPS setting is on, the app stays on the external location source and never returns to built-in location. A lost receiver should bring built-in positioning back, so navigation keeps getting fixes.

Today GetBlueGpsLinkTask only does anything when getConnectedDevice() is non-null and GetioneerBlueGPSStauts() returns 1. It then reads getExtDeviceConnectionStatus() and posts a message when locationway and the link status disagree: for example, locationway 1 with status 3 triggers a switch. Once the device drops, getConnectedDevice() is null, the whole block is skipped, and no switch back can ever be posted. The disconnect is the exact case where we need to act, and the null check filters it out.

The fix is to gate only on the saved status being 1. I will treat a missing device as link status 0 rather than calling getExtDeviceConnectionStatus() on nothing. The existing compare-and-post branches then handle it, and messages are still posted only on a mismatch, never every tick. A test should connect no receiver, run the task once, idle briefly, and assert GetLocationWay() returns 1. I still need to check that the handler treats status 0 as "use built-in".